The frequently-used products list on tab 2 has no test showing that products from cancelled orders are dropped. Job 43's rule says a cancelled order's products leave the list, and only the normal case is checked now. We need coverage of that rule so a regression, where cancelled products stay listed, gets caught.

The existing test in ListsTest opens tab 2 and waits for the recent list (rv_list) to reach four rows. It checks that row 0 contains 土豆 and row 1 contains 五花肉 with 买过2次. Nothing checks the other half of job 43, where cancelled orders should not feed that list. I want a test that changes the fake server's state before the UI loads. I'll walk the account's orders from server.store() and find each one whose lines JSON contains productSaleId 2003. Each of those gets setOrderStatus with status 11, which I'm treating as cancelled; that value probably needs a check against the store's status table. Matching on the raw JSON string is crude, but it keeps the test independent of the line structure.

Then I open MainActivity, switch to tab 2, and wait for exactly two rows. I assert that the first row now contains 上海青. Pinning the count and the new leading product shows that whole products vanished, not just their counts. The loop over the orders is why the JsonObject import is needed.